In the weekly HRV chart, bars for high values are drawn so close to the top of the view that they get clipped or run into the edge. Every bar should keep the same small top margin that the maximum-value case already gets, so the chart stays readable.

For each day, Week_HRV_DataView turns data_up[i] and data_down[i] into pixel positions using (1 - value/100) * (height - zore_height). When a value counts as the maximum, the code already pins the result to 20. In the general branch, though, a value close to 100 gives a y near 0, so the bar ends above that 20-pixel line. The result is that a value just under the maximum can be drawn higher than the maximum itself. Values over 100 would probably even go negative.

The simplest consistent fix is to clamp the computed y with Math.max(20, …) in both the up and down branches, reusing the same 20 the maximum branch uses. I considered reserving a top inset inside the scaling formula, but that would shift every bar and change how they relate to the grid. Clamping only affects the values that would cross the line. It also means a rising value never draws above 20 and matches the maximum. The downside is that values near the top share the same pixel.

A test should check that a value of 99 or above, and one over 100, maps to exactly 20. It should also check that mid-range values map exactly as before.